When a discover audio download moves into status 1, the event about the change is posted before startedTime and createdTime are stamped. Any subscriber that reacts to the event sees stale times. The times should already be current when the event reaches listeners.

updateStatus saves the old status and calls setStatus. If the value changed, it logs and posts a DiscoverAudioItemEvent on the default EventBus. Only after that, when the new status is 1, does it set startedTime to the current time and call refreshCreatedTime. The existing comment says outright that subscribers running during the post still see the old values. Any subscriber that sorts or shows items by start or created time for a newly started task therefore reads the old values. The fix is to stamp the times first and then log and post, so the event carries the item's complete state.

The only-on-change check and the status == 1 condition stay as they are. The comment inside the method goes, and the Javadoc should say that the stamping happens before the post.

A test should subscribe to DiscoverAudioItemEvent, move an item from another status to 1, and assert that startedTime is already set inside the handler. A second case should confirm that setting the same status again posts nothing.